The home gestures test never checks the sensitivity setting. Nothing shows that raising the required match score in the home gestures settings stops a loosely drawn shape from launching its app. A rough drawing that matches today could keep launching after the user raises the threshold, and no test would catch it.

HomeGesturesTest draws shapes on the home overlay with Touch.draw. It checks that saved gestures launch their apps and that a triangle, which matches nothing saved, shows the no_ges_set message. No test drives the sensitivity row in the home gestures settings screen. I want a shape that is close to Mail's Z but not exact: an askew Z whose score is probably around 6. First I show that it launches org.example.mail at the current setting. Then I raise the threshold and show it no longer launches.

I change the setting through the UI rather than writing the preference directly. That way the test covers the Settings → home_ges → GLsettings path, the HOMEGESSENSITIVITY row, and whatever picks up the new value, probably a preference listener in HomeActivity. After choosing 10, I clear the started-activity queue so an earlier intent can't make the check fail by mistake. I then assert that getNextStartedActivity is null. This needs the assertNull import. I don't assert any message after the rejection, because I haven't checked what the overlay shows then.